Our data-binding classes set their TextView text through `g8_2.m`, an unclear helper that lives in an ML Kit vision internal package. This ties ordinary UI binding to a library's private internals, which can break or vanish on any upgrade. Text binding should rely only on supported data-binding APIs.

In this item binding, whenever `dirtyFlags and 5L` is nonzero, the four text views (`_tagsView`, `titleView`, `dateView`, `sourceView`) are filled by calling `g8_2.m` with `description`, `tagsText`, `date` and `sourceName`. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package we have no reason to depend on for text. The natural replacement is `TextViewBindingAdapter.setText` from androidx databinding. It is the standard adapter for this job, and it should handle a null value the same way the binding expects. I keep the dirty-flag checks and the view-to-value pairing exactly as they are. That includes the crossed pairing of `_tagsView` with `description` and `titleView` with `tagsText`, which I am not touching in this change.

The same swap is needed in every binding that imports `g8_2`, in both the Kotlin and Java files. Some of those files also use `w4_2` from that package, and that import stays for now. A test should check that when the flags hit mask 5, each view shows its bound string, and that null data clears the text.